The posted task that binds a table's adapter to its list view still reads the table's `adapter` field. The table class now keeps its adapter in `adpTable`, so binding is broken. Lists should again get their adapter, and keep the refresh layout when pull-to-refresh is enabled.

BindAdapterTask runs after being posted, when the list view or adapter may not exist yet. It checks that `table.views` and `table.views.listView` are non-null, then checks the adapter, calls `setAdapter`, and, when `views.refreshLayout` is enabled, hands that layout to the adapter so a later data change can cancel the swipe. The problem is that it reads `table.adapter`. TableBaseView keeps its adapter in `adpTable`, typed TableBaseAdapter, so the task no longer matches the field the table actually fills in.

The fix is to switch every reference in this task to `adpTable` and leave the logic alone. The null guards stay as they are. The inner `adpTable != null` check is redundant with the outer one, but it is harmless. `refreshLayout` is still dereferenced without a null check, so this task assumes it exists once the list view does. A test should post the task with the adapter set and with it missing, and with refresh enabled and disabled. It should confirm the list gets `adpTable` and that the adapter's `refreshLayout` is set only when refresh is enabled.